When parentless interfaces are set to get IDispatch as their parent, the writer manager still does this even when no IDispatch interface was found. The interface then ends up with a null parent. In that case those interfaces should instead be handled as they are when the option is off.

At present, when a COMInterface has no parent and useIDispatchParent is set, the code calls setParentInterface with dispatchIFace unconditionally. Right after that it does an offset shift, which the comment says has to come after setParentInterface. If dispatchIFace is null, for example because the type library being processed did not yield an IDispatch definition, the interface gets a null parent set explicitly. The shift then probably works from a parent that does not exist, which likely breaks or gives wrong offsets. The fix is to also require dispatchIFace to be non-null before choosing the IDispatch branch. Otherwise control falls through to the existing path that drops the interface.

I'm not trying to find or build an IDispatch on the fly. Falling back to the documented no-parent behaviour is the smallest and most predictable choice. I'll update the field comment so it says the reparenting only happens when IDispatch is available. A test should cover useIDispatchParent with and without an IDispatch present.